The Robolectric test suite has grown some small duplications. HomeScreenTest rebuilds its list of step view ids on every pass through the status patterns, and it drains the main looper with its own Robolectric call instead of the project's shared helper. PortalJobsTest fills in the login form by hand rather than reusing LoginScreenTest's field-filling logic. I want this tidied so future test changes only need to be made in one place.

In HomeScreenTest's status-pattern test, the steps array of R.id.step1 through R.id.step4 is declared inside the loop over patterns. Its contents never depend on the pattern, so I'll hoist it above the loop and build it once. The assertion that compares each step's text colour against pattern[4] stays as it is. In the Wi-Fi disabled broadcast test, the looper is drained through shadowOf(home.getMainLooper()).idle(). I'll replace that with AppHost.idle(), which probably wraps the same main-looper idling. I still need to confirm it really drains the main looper. Otherwise the assertions on isNotfound, isConnected and isLogin could run before the receiver has handled the broadcast.

PortalJobsTest.loginWith sets the username and password fields itself, which copies LoginScreenTest.fill. I'll relax fill from private to package-private and call it from loginWith. Both test classes probably live in the same package, so nothing broader is needed. These are refactors only. The tests should keep asserting the same step colours and settings flags. If any assertion changes outcome, that is the sign a helper is doing something different from the code it replaces.